The two-factor authentication screen's route transitions borrow callbacks from unrelated code. Its second slot is a type-name keying function for list items, not an exit animation. Its login-response mapping is routed through the remote authorization implementation. The 2FA flow should have its own coherent transitions and mappings, without depending on those unrelated modules.

Today TfaRouteLambda dispatches on id. Case 0 slides into the container to the left. Case 1 casts its argument to ListEntry and returns a class simple name, folding every GroupEntry subtype into GroupEntry's name. The else branch calls AuthorizationRemoteImpl.fromOneTimeLoginResponse. The Content composable builds lambda2 from TypeNameFunction(1) next to TfaRouteLambda(0), so the second transition slot probably gets a keying function instead of an exit animation. I'll make case 1 cast to AnimatedContentTransitionScope and call slideOutOfContainer with SlideDirection.Left, mirroring case 0. The else branch becomes a toEntity() call on the OneTimeLoginResponse, assuming that extension exists.

Then the AuthorizationRemoteImpl, GroupEntry and ListEntry imports go away. Content switches lambda2 to TfaRouteLambda(1) and drops the TypeNameFunction import. I'm also typing TfaMethodsViewModelFactory's owner as SavedStateRegistryOwner instead of the unclear j_2. A test should check that id 1 yields a slide-out transition and that the else branch maps a response the same way the old helper did.